When a word activity's time rule lists only one day in dateNumbers (a single weekly or monthly day, with no comma), the displayed activity time drops the weekly/monthly day part entirely. Single-day rules should show that day just like multi-day rules do.

For rules whose dateType is not 1, the method builds the weekly or monthly day text only when getDateNumbers() contains a comma. It then splits on commas and parses each item. So a value like "3" never enters that branch, and the single configured day is silently left out of the display, even though split(",") on a string with no comma just yields a one-element array that the loop already handles.

I'll change the guard to run whenever dateNumbers is non-empty, using TextUtils.isEmpty so a null value is also skipped rather than throwing on split. I'll update the comment so it matches the new condition. Each item still goes through parseInt, so malformed entries still throw as before. A test should cover a single value, several comma-separated values, and an empty or null value, which should show no weekly or monthly part.